The menu tests check internals instead of what a player notices. The music test only confirms that the menu music starts, never that it stops when the menu is left. The help test only confirms that a view with a test-only id exists. The tests should instead pin the behaviour: the music stops once the menu goes away, and tapping the help screen closes it. That way refactoring the UI does not break them for no reason.

Today theAppStartsTheMenuMusicWhenMusicIsOn launches the app with game_music on and asserts that the started service has the BGMUSIC action and the new_bg_music extra. Nothing checks the other half, so a menu that leaks its music into the background would still pass. I'll rename the test to describe the full lifecycle. After the start assertions, I'll drive TestApp.controller through pause() and stop() and assert that the next stopped service carries the same BGMUSIC action. The help test asserts that help_background can be found. That id is set in HelpUtils.showHelp only so the test has something to find, and it proves nothing about the dialog's behaviour. I'm dropping the id from HelpUtils too.

For the help dialog I'll reach the background through android.R.id.content. I'll cast it to ViewGroup, take its first child and performClick, then assert that the dialog is no longer showing. This relies on the background FrameLayout being the first child of the content view, and on its click closing the dialog. Both probably hold, but I still need to confirm the latter in HelpUtils; if the listener sits on the inner text view instead, the test would fail. The imports change with this: assertNotEquals goes and ViewGroup comes in. The same move from internals to behaviour applies in GameJobsTest, where the pause test stops checking for a null timer and instead checks that getTime does not advance.